When the loading screen is shown again (messages 200035 and 990047), its whole content is rebuilt, not just the commands that may have changed. Also, message 200043 opens the wrong plans screen. Re-showing the loading view should keep what it already displays and bring only its commands up to date. Message 200043 should open the reading-plan screen with its message.

Today ScreenController calls loadingView.buildContent() right before show(loadingView), both in case 200035 and in case 990047. In 990047 the view is created lazily when null, and its constructor probably builds the content already, so the rebuild there is likely redundant. In 200035 it probably throws away items the view gathered, while the comment says only state that arrived since the last execute() needs to be reflected. What actually changes between showings is the command set, so I'll call a narrower refreshCommands() on LoadingView. That method needs a look in LoadingView to confirm it exists or to add it, and it must not clear the container.

Case 200043 builds a PlansScreen, but the screen that belongs to this message is the reading-plan screen. I'll construct ReadingPlanScreen with Config.screenContext and keep passing it to MessageDisplay.show with the same string. Tests should check three things. Showing the loading view twice leaves its items intact and its commands current. Case 990047 still works when loadingView starts null. Case 200043 displays the reading-plan screen with the message.